Our parsers report JSON parse failures through the shared Logger under several different names that all do the same job: some call logError, others error, others e. All of them take a tag, a message, the exception and the raw response text. Because of this, it is hard to tell what a call actually records, and hard to find every place that sends raw server payloads to the log. I want one clearly named way to log "exception plus the raw input that caused it", used the same way across every parser. Tags and messages should stay exactly as they are.

Every parse method in PreferenceStockParser has the same pattern. It parses inside a try block, catches JSONException, and calls Logger.logError with a tag, a description, the exception and the raw `result` string. Then it returns whatever it has built, which may be empty or only partly filled. The tag is sometimes `getClass().getName()` and sometimes `TAG`. Some messages append `e.getMessage()`. The other parsers do the same thing under other names. UserParser and LoginConverterFactory use Logger.error, StudioParser uses Logger.e, and ArticleParser uses logError with no raw text. The behaviour is one thing, but it has three or four spellings, and the names don't say that raw payload text is being attached.

My fix is to give the logger two names that say what they do. Logger.exceptionWithRawInfo takes tag, message, throwable and raw text. Logger.exception takes the three-argument form. Then I move every caller over. I considered a different approach: keep logError as the main name and just redirect error and e to it. But "logError" doesn't say it carries raw input, so I'd be picking one vague name over the others. A fresh, descriptive name also makes it easy to search for every place that logs server payloads.

In this file the change is mechanical. Each call keeps its tag, its message text (including the `e.getMessage()` concatenation where it is already there), the exception and `result`. Only the method name changes. The surrounding behaviour must stay the same. parseBriefingRatingAgenciesInfo still sets `data = null` before logging, so callers get null and not a half-filled object. parseArticleStockInfo still calls `e.printStackTrace()` after logging. I'm not going to clean that up here. Every method's return value on failure stays what it is today.

There are two signature edge cases. parserCapitalFlowFiveDay uses a multi-catch of JSONException, NumberFormatException and IndexOutOfBoundsException. UserParser's parserRecommendInfo catches plain Exception. So the throwable parameter of the new method has to accept at least Exception, probably Throwable, and not JSONException. In UserParser, parserDynamicUser passes `jsonArray.toString()` as the raw text. The parameter should therefore be a plain String, possibly null, and the logger must cope with a null or very long payload without throwing from inside a catch block. I'll check how the existing logError/error/e handle that and keep the same behaviour.

Outside this file, the same rename covers UserParser, StudioParser, LoginConverterFactory and RegisterPasswordPresenter. ArticleParser's three-argument call goes to Logger.exception. There are probably more call sites elsewhere, so I'll search the whole project for logError, Logger.error and Logger.e with four arguments before deciding whether the old names can be removed or should remain as deprecated forwarders for a while. Removing them is the better end state, because otherwise the drift comes back.

For tests, I want a parser test that feeds malformed JSON into a few of these methods. I'd use parseBriefingRatingAgenciesInfo, which should return null, and parserCapitalFlowFiveDay, which should return its list without throwing, given bad numbers or short arrays. The test should assert, through a fake or captured logger sink, that the raw input string arrives unchanged along with the tag and the exception. A compile-level check that no old logging names remain in the parsers would catch anything I miss.